The POI address list in the map screen runs on its own hand-written ListView adapter. That adapter creates PoiAddressViewHolder with a null adapter reference and repeats the getView/view-holder boilerplate. The POI list should use the project's shared list-adapter and view-holder base instead of a one-off copy.

Today SimpleListAdapter extends BaseAdapter directly. It keeps its own context and item list, implements getCount, getItem and getItemId, and in getView it builds a PoiAddressViewHolder with a null adapter, calls initView, and reuses the holder from convertView's tag. PoiAddressViewHolder extends BaseViewHolder and takes a BaseListAdapter from the address package in its constructor. That is why the null was passed: SimpleListAdapter is not that type. The cleanest fix is to rebase the holder on the generic ItemViewHolder and take an ItemListAdapter. Then SimpleListAdapter can extend ItemListAdapter<PoiInfo> and only supply createViewHolder, passing itself rather than null.

The constructor's position argument now receives the view type from createViewHolder. Whatever the holder does with position probably needs a check, and I should confirm that binding updates it per row. Other code that builds PoiAddressViewHolder with the old adapter type needs a look too. A test should pin that rows render name and address correctly after views are recycled.